In the micro-lesson tests, finding the review or record list in the home screen repeats a long fragment-manager stream lookup. It throws an unclear NoSuchElementException or NullPointerException when the page is missing or has no arguments or view. The tests should reuse the shared page lookup, which gives a clear failure naming the missing page.

Right now the test reads the getSupportFragmentManager() fragments of MicroLessonHomeActivity as a stream. It filters on getArguments().getInt("TYPE") equal to TYPE_REVIEW, calls findFirst().get() and getView(), then finds R.id.recycler. A fragment without arguments that the filter reaches before a match makes this throw a NullPointerException. A missing page throws NoSuchElementException instead of a readable message. Rows.page already does this loop. It skips fragments whose arguments or view are null, reads the key with a -1 default, and throws an AssertionError naming key=value. But it always returns R.id.rv_content, and these pages use R.id.recycler.

So I'll add an overload of Rows.page that takes the list id. The existing three-argument version will delegate to it with rv_content, so current callers keep their behaviour. Both CourseAuditTest and MicroLessonRecordTest then call Rows.page(home, "TYPE", type, R.id.recycler). The await on the adapter having one row, and the tap on row 0, stay the same. The tests should still reach the review and operate screens.